The video KYC flow cannot be built or exercised on its own. Our shared dispatch class, which serves the screens' workflow callbacks, also implements a long list of library interfaces (camera sessions, Sentry, WorkManager, Compose, Play services, location) for roles that nothing in the app ever creates. Those dependencies keep the screens' callbacks from building in the app and under Robolectric. The wanted outcome is a class that builds with only what the app uses: the polling and button callbacks for selfie, bank details, closure, video KYC status and OTP, and the video KYC screen's view binding.

ActivityVideoKycBinding picks its role from type and casts primary and secondary to whatever that role expects. The class declares ResultCallback, InsetsListener, CompletionListener, E_2, ClientCall, c0_2 and WorkflowCallback. Only WorkflowCallback matters to the app. Types 19 to 22 and the default branch back the selfie, bank details, mark-for-closure, video KYC status and OTP screens. They re-request state in onTokenReceived, double the poll interval up to 60000 ms, and toggle the screen's button in enableButtons and disableButtons. Everything else is library plumbing: CameraX session callbacks for kind 1 and a completer's future for kind 3, Sentry's executor for kind 17, resource names for kind 7, WorkManager's preference DAO for kind 0, Compose's view matrix for kind 10, location results, and the equals logic for kind 9. It comes with the imports, the initialState factory, the resourcesOf and matrix helpers, and the secondary constructors.

Those library kinds are why the class pulls in far more than the screens need. I want the class to compile against the app's own types plus a few Android widgets. I am commenting these sections out instead of deleting them, with a short note on each block saying what it held. That keeps them easy to restore, and it matches how DelegatingCallbackHandler and VkycStatusBinding are being handled alongside this. I put the comment markers around whole members, such as the old imports, onSuccess, the insets and executor block, equals, initialState, the companion helpers and the secondary constructors, so nothing is left half commented. snapshotValues, the SparseIntArray clear and countChunks stay live. I need to check that whatever they still reference, such as the lock addCameras uses, does not sit inside a commented block.

Some references inside the surviving branches point outside the app. HiltPreconditions.atMost is used for the backoff cap. I am replacing it with Kotlin's coerceAtMost on the doubled interval, which is probably the same min operation and needs no extra dependency. The bank details button was reached through binding.c. The binding now exposes it as submitButton, so enableButtons, disableButtons and the reset branch for type 20 all change to that name. The other screens' button fields, such as Y and payload, stay as they are for now.

The video KYC screen also uses this class as its view binding, under type 15. It needs typed access to its layout and its agreement checkbox, so I am adding root and checkBox accessors. The argument order is easy to get wrong here. The primary constructor takes (type, secondary, primary), so root reads primary and checkBox reads secondary. Whoever builds the type 15 instance has to pass them in that order. VkycStatusBinding gets matching root and button accessors for its own kind 15.

The class comment should say what is actually built now: the workflow callbacks for 19 to 22 and OTP, plus the type 15 binding. It should also name the interfaces that were dropped along with the library kinds. Callers that still construct the library kinds through constructor(type) will no longer compile. I expect there are none in app code, but a search is needed before I rely on that.

A Robolectric test should drive the flow end to end against the stub backend. It should sign in, land on the video KYC step, load the session page in the web view, end the session, and reach the status screens. Along the way it should check that the agreement checkbox is reachable through the binding. It should also check that a token callback doubles the poll interval from 3000 ms and stops at 60000 ms, and that the bank details submit button is enabled and disabled through the renamed field.